The three getters in WhereToSearchToolbarComposables each begin with a stray blank line and copy the field into a throwaway local before returning it. This clutters code that should be trivial. Each getter should read as a plain return of its field, with behavior unchanged.

Right now getLambda1, getLambda2 and getLambda3 each assign the static field (lambda1, lambda2, lambda3) to a local called p_2Var and then return that local. Each method body also opens with an empty line. The local adds nothing. It is not final-captured, not null-checked and not transformed, so returning the field directly gives the same reference. The local's name is also unclear and misleading, since it looks unrelated to the field it holds.

I'll make each getter a single return of its field and drop the blank lines. The fields stay public static and non-final, so callers can still reassign them, and the getters still read the current value on each call. The static initializers, such as lambda3's k0.c_2.c(1022538112, false, ToolbarClearIconLambda.INSTANCE), stay untouched. No callers need updating because the signatures stay the same. A test only needs to check that each getter returns the same instance as its field.